Our activities built on BaseActivity are full of casts like `mContext as Activity`, `mContext as Context` and `mContext as LifecycleOwner` just to call StatusBarUtil, open dialogs, build intents, create adapters or observe LiveData. The casts are noise, hide whether the reference really is the hosting activity, and would fail only at runtime if that assumption ever broke. Inside an activity screen we want `mContext` to be usable directly as that activity, with no casts, and with behaviour unchanged.

In this audit screen, `initView` sets up the immersive status bar through StatusBarUtil with `mContext` cast to Activity, or to Context for `setPaddingSmart`. `initClick` casts it to Context for SimpleDialog and BottomInputDialog, and `initData` casts it to Activity for `vb.layoutInfo.fill`. The same pattern runs through other activities, including a `mContext as LifecycleOwner` cast just to observe LiveData. Some calls already pass `mContext` bare, such as `setPaddingSmart` in the progress screen and ChooseVideoDialog in the user detail screen, so the plain reference is already accepted where a Context is enough. The casts exist because `mContext` has not been typed as the activity itself.

Once BaseActivity exposes `mContext` as the hosting activity, which is probably an AppCompat-style activity and so both a Context and a LifecycleOwner, every cast becomes redundant. I prefer fixing the type once over adding per-class helpers or local vals, because the casts are spread across many screens and each one is only as correct as that shared assumption. Here I drop the casts and the now-unused `android.app.Activity` import. `android.content.Context` stays in this file, probably because the companion start helper still uses it, but I need to check that in each file. In the foreman apply screen that import goes too. The user detail and history screens also lose their LifecycleOwner import.

The targets of these calls, such as `fill` and HistoryListAdapter, probably expect an Activity, and that should now hold at compile time. Behaviour must not change: the same instance is passed everywhere. A build is the main check. Beyond that, the status bar styling, the dialogs and LiveData observation tied to the activity's lifecycle should behave exactly as before.